In the network service interface, the parameter names on `cancelDrug` and `getActiveMedications` don't match what they actually carry. The comments explain the mismatch instead of fixing it, so callers can easily pass the wrong id. The names should say what is really sent, and the docs should describe it plainly.

`cancelDrug` fills the `{id}` path segment of `/api/prescribed_medications/{id}/discontinue_drug` from a parameter called `patientId`. The comment admits the segment comes from "the argument named patientId" and that the medication id travels in the body. From the URL shape, the segment is the prescribed medication's own id, which is also what the `MedicationIdHolder` body carries. `getActiveMedications` has the reverse problem: its parameter is named `prescriberId` but is sent as the `patient_id` query parameter. These comments document the confusion rather than removing it.

I'll rename the path parameter to `id` and rewrite its comment to say it is the prescribed medication's id, also present in the body. I'll rename `prescriberId` to `patientId` and drop the comment that only existed to explain the odd name. The `@Path` and `@Query` keys stay the same, so the requests on the wire do not change. Callers use positional arguments in Java, so they still compile. Even so, each call site needs a look to confirm it already passes a medication id to `cancelDrug` and a patient id to `getActiveMedications`. A test could pin that down by checking the built URL for each method.